The app builds the settings screen config with named arguments such as cosmosSettingsAppVersion, cosmosAppSettingsAboutPageId and applicationId. Those are not the names CosmosSettingsConfig's constructor uses, so the app's calls don't compile against the SDK. The app's existing call form should work unchanged.

CosmosSettingsConfig is a Parcelable data class whose primary constructor, I believe, takes the same ten values in the same order as the app's calls, but under different parameter names. Renaming the properties would break the SDK code that reads them, though it would not change the Parcelable layout. I'd rather add a companion `operator fun invoke` that takes the app's names and passes everything to the primary constructor by position. The app's `CosmosSettingsConfig(name = ...)` calls should then probably resolve to it, because the constructor is not applicable to those names. This matches the other forwarding layers being added, such as the Cosmos extensions that hand off to PubUi.

The main risk is order. Several parameters share a type, namely the four page-ID strings, applicationId, the version string, and the two Int values. A shift would still compile and silently swap values. A test should build a config through the app's names with distinct values and check that each one lands on the right property. I also need to confirm that a fully positional ten-argument call still resolves to the primary constructor and does not become ambiguous.